The `onPageResult` override in the rail map base fragment labels its two integer arguments the wrong way round. Its comment calls the checked value a result code when it is the request code. The names and comment should match the values actually delivered, and behaviour should stay the same, so nobody "fixes" the check wrongly.

Today the override names its second parameter `requestCode` and its third `resultCode`. It calls super with them in that order and takes the result only when the third argument is 0 and the object is a `NodeData`, storing it in `selectedNode`. The daily tutorial start and goal station fragments get the same cleanup. There, `startPageForResult(..., 0)` passes 0 as the request code and the third argument is what gets compared. That suggests the third slot carries the request code, probably matching the order `BasePageFragment` declares, which still needs a look. The current name invites a reader to test the wrong value.

I'll rename only, to `resultCode` then `requestCode`, keep the check on the same third argument, and reword the comment to say request code. Moving the check to the second argument would look tidier but would change behaviour, so I won't. I still need to confirm that this fragment starts its station picker with request code 0. A test should pin that a `NodeData` result for request code 0 sets `selectedNode`, and that other request codes or non-`NodeData` objects leave it unchanged.